The database accessor fields have names that do not match what they hold: items come from `recentTable`, orders from `messageTable`, merchants from `filterTable`, and so on. This misleads anyone reading or changing the lookup code. Each accessor should carry a name that says which entity it serves, with no change in behaviour.

Right now this adapter reloads the item by key through `db.recentTable.getItem`, passing `attachmentTable` and `sessionTable.createDefaultQuery()`. It fetches the order through `messageTable` and the merchant through `filterTable`. Each lookup runs only when the previous step found something, so `o` and `m` can stay null, and `getItemDescription` gets the `unsupported_merchant` text. None of those field names says what the field actually handles, which makes these chains hard to follow.

I want a straight rename across every call site rather than aliases or wrappers. Aliases would leave both the misleading and the accurate names in use, so the confusion would remain. The accessors get entity names: `itemDao`, `categoryDao`, `applicationDao`, `orderDao` and `merchantDao`. The other adapters and the return fragments need the same treatment, including shipper, shipment, order-shipment and shipment-item lookups. The database class defining these fields also has to change, which still needs a look. The null-guarding order, the arguments and the fallback string stay the same. A test should confirm that descriptions come out unchanged, including when the order or the merchant is missing.